Pressing Enter in the search field runs the search twice, because it fires once when the key goes down and again when it comes up, and an empty search shows its warning twice. Enter should search exactly once, and the field should keep focus afterwards.

Right now onEditorAction treats any event whose key code is KEYCODE_ENTER as a search request. A hardware or soft Enter sends both a key-down and a key-up event, so the search block runs twice per press. For an empty key that probably means the toast appears twice. I want to limit the Enter trigger to ACTION_DOWN.

I can't just let the key-up fall through with handled false. Returning false for it probably lets the default editor handling act on Enter and move focus out of the field. So I'll add a branch that consumes the Enter key-up without searching. That branch can only be reached with a non-null event, because event==null already makes the first condition true. IME_ACTION_SEARCH still triggers the search whatever the event's action is, and I'm not changing that.

Tests should cover these cases. Enter key-down searches once and returns true. Enter key-up returns true and does not search. A null event still searches. Any other key returns false.